EntryWriter and the surrounding code work with JSON through short, unreadable class and method names like fQ, a and d, which makes the entry-saving logic hard to follow and maintain. The JSON handling should use the standard Jackson types and method names, with no change in behaviour.

EntryWriter receives the entries array typed as fQ. For each element it takes the object at strings[3]. If that object is non-empty, it reads author and title from strings[2] and strings[1] and passes them to store.addEntry along with the label. Before the loop it calls removeEntry(label). The field lookups in all of this go through the single-letter accessor a(...), whose meaning is unclear. The shared JSON builders in the project are moving to ObjectMapper, ArrayNode and ObjectNode. So here fQ becomes ArrayNode and the field lookup a(...) becomes get(...). A local alias would only keep the confusion alive. The constructor parameter type changes, so every caller that builds EntryWriter must now pass an ArrayNode. AppController already exposes ArrayNode. The asObject and optString helpers stay as they are, though they probably need a look to confirm they extend JsonNode.

One edge case matters. With Jackson, get returns null when a key is missing. How asObject handles null should be checked so that the isEmpty skip still works. A test should feed an array that has both empty and populated book objects. It should assert that addEntry is called only for the populated ones, with the right author and title, and that removeEntry runs first.